FancySpinner has several rough edges. When it is created in code with only a Context, it has no child views, so it cannot be used. A SpinnerBackground attribute set in XML is ignored, and a fixed focus-off drawable is shown instead. Calling setValue before any items are set fails. After the view is detached and then reattached, as happens in lists or fragment transitions, the label stops following focus. All four cases should behave the way users expect.

The Context-only constructor never calls initialize, so mField and the other children are never built, and any later call that touches them breaks. The attribute-taking constructors do call initialize, so I'll have this one call initialize(null), since a view built in code has no attributes. That means initialize probably has to tolerate null attrs; that still needs a look. In initialize, the spinnerBackground null check is already there, but the branch then applies R.drawable.field_spinner_focus_off and discards the drawable that was read. I'll pass spinnerBackground itself through setBackgroundDrawable. That call is deprecated, so I'll suppress the inspection rather than raise the minimum API for setBackground.

setValue loops over mItems with no guard, so calling it before setItems fails. An early return when mItems is null fits the existing rule that no match leaves the selection alone, and I'll update the doc to say so. mDestroyed is set somewhere on teardown and apparently stops the focus behaviour for the label. Clearing it in onAttachedToWindow restores that behaviour when the view is reattached. The test should build a spinner with only a Context, give it items, set and read back a value, and check that a styled spinner's field carries the resource named in SpinnerBackground.